The status bar plugin takes its default color from a DefaultStatusBarStyle holder in app.style. That holder is one of several scattered resource wrappers. The default status bar color should come straight from the app's generated resources, like the fragment and snackbar code is moving to, so every resource reference has one consistent source.

Today applyStatusBarColor in ActivityStatusBarPlugin takes a color resource id and defaults it to DefaultStatusBarStyle.statusBarColor from app.style. It then resolves that id with activity.getColor and writes the result to window.statusBarColor. Other places use their own wrappers: IBaseFragment pulls colors from resources.DefaultStatusBarStyle and dimens from resources.DimenRes, and the fragment extensions use the ui.resources.* objects. Those are being switched to ru.zalsalin.R. This file would be the one left holding a reference to an extra style object.

The fix is to import ru.zalsalin.R and default the parameter to R.color.status_bar_color. The KDoc already says the argument is a color resource id, so nothing else here changes. That R.color.status_bar_color exists and holds the same color as the old default still needs a check. If app.style.DefaultStatusBarStyle has no other users, it can probably go. A test should check that calling with no argument sets window.statusBarColor to the value of R.color.status_bar_color.